The log event writer needs a check it can run before encoding an event, so that a JVM without UTF-8 support fails with a clear encoding error before any log bytes are written. Such a JVM should not produce broken or missing log output.

ActionDispatcher currently holds static helpers such as placeSignature, but there is no entry point that confirms the UTF-8 charset exists before LogEventWriter starts encoding. Log bytes are written as UTF-8. If the charset were missing, the failure would surface somewhere inside encoding, which is harder to trace. I am adding a static ensureInstance that asks Charset.isSupported("UTF-8") and throws UnsupportedEncodingException naming "UTF-8" when the answer is no. I chose the checked exception rather than UnsupportedCharsetException because the caller can declare it and handle it as an ordinary I/O encoding failure.

The method takes no arguments and keeps no state, so repeated calls are cheap. Alongside it, AccountVault gains KIND_8, whose registerMappers registers EventEnvelope's encoder. LogEventWriter probably needs to call both before encoding, and that wiring still needs a look. A test should show that ensureInstance returns normally on a standard JVM, where UTF-8 is always present.